The Fail element's error type page breaks when the model has no error category or type yet, for example on a new element or after "no error" is selected. Loading such a model throws a NullPointerException. Picking an error code afterwards in MAM mode also throws. When a saved error code has been deleted from the database and its category has no codes left, the page throws IllegalArgumentException instead of showing the red warning. The page should handle all of these cases without crashing. It should also never quietly select a code the user did not save.

Right now the load path reads the main category, the error type and the code value from m_model, then passes the category to checkForUnkownCategory. That method calls categoryName.equals("MAM User Errors") directly, so a null category fails before anything else can run. Later, in the selection handler used in MAM mode, currMainCategory.equals(...) and currName.equals(...) run on values that can still be null, for example after handleNoErrorSelected. The comments next to both spots already describe the NullPointerException. The third failure is in the checked-in branch. When the saved code is no longer in the box, the code calls m_errorCodesBox.setSelectedIndex(0). That throws IllegalArgumentException if the category has no codes. When codes do exist, it silently picks the first one as though it were the saved code.

For checkForUnkownCategory, I am adding a null guard to the condition rather than turning null into a default category. A null therefore falls through and comes back unchanged. The caller already checks StringUtil.isBlank before touching the category box, so a model without a category keeps no category, and nothing is invented for it.

For the comparison in the selection handler, I am using Objects.equals and putting the error code's values first. Then a null current category or name simply counts as a change, and fireElementMetadataChanged runs. That is the right result, because the user has just picked a real code. This needs the java.util.Objects import. For the deleted-code case, I am using setSelectedIndex(-1) instead of checking whether the box is empty. Index -1 is valid for a JComboBox even when it has no items, and it clears the selection so no other code is put in place of the saved one. The red text still tells the user why nothing is selected. I still need to check whether any listener on m_errorCodesBox assumes a non-null selection when it fires with index -1.

A test should load a model with a null category and confirm that no exception occurs and nothing is selected. It should also load a checked-in model whose code is missing, once with an empty category and once with a non-empty one, and check that the selected index is -1 and the red message appears both times. Finally, in MAM mode with a null category and type, selecting a code should fire the metadata-changed event.